The real-account experience screen overrides and calls fragment methods under short, unclear names such as h1, C1, y1, a0, D0, c0 and W. It also uses an arguments wrapper and a spinner adapter whose names do not say what they hold or do. Nobody can tell which lifecycle step a method belongs to, or whether it really overrides the framework method. I want this screen to use the standard fragment lifecycle and accessor names and clearer helper names, matching the other registration screens. Behaviour stays unchanged.

Right now RealExperienceFragment overrides h1 to inflate fragment_account_register_experience, and C1 to look up the spinners and wire the preliminary view click. It overrides y1 to set the title and subtitle. Inside these it reads arguments through a0(), a string resource through D0(), the context for the document viewer through c0(), and the spinner context through W(). The arguments are wrapped in RegistrationArgs, which yields the server and the group. The spinners use MetaTraderSpinner.Adapter with setHeader. All of it runs, but a reader has to guess that h1 is view creation, C1 is "view created", a0 is getArguments and W is getActivity.

The need is readability and safety of the overrides. The other registration screens (AccountTypeFragment, BrokerInfoFragment, PreliminaryDataFragment) are moving to onCreateView, onViewCreated, onStart, onAttach, onDetach, getArguments, getActivity and requireContext in the same pass. MetaTraderSpinner's adapter becomes ItemAdapter there too. This file has to follow, or it won't compile against the renamed spinner class and base methods. I'm renaming RegistrationArgs to ServerGroupArgs because the wrapper carries a server and a group, not registration data. That matches how onAllocationClick and the group lookup use it. setHeader becomes setTitle to match the adapter's new API.

I'm mapping each call to its exact accessor rather than tidying semantics. W() becomes getActivity(), not requireContext(), because setupSpinner explicitly returns when the context is null. Switching to a throwing accessor would change that path. c0() becomes getContext() for documentViewer.open, and D0 becomes getString for the subtitle. The y1 override becomes onStart, so the title and subtitle are still set after the super call. The "arguments must carry a group" comment stays true. getArguments() can still return null, and the group's agreements and flags are still read without a null check. I'm not changing that here.

Edge cases are about making sure the overrides really override. If RealExperienceFragmentBase doesn't expose onCreateView, onViewCreated and onStart with these signatures, @Override will catch it at compile time, and that is the point of keeping the annotations. I still need to check that nothing else in the project calls RegistrationArgs, MetaTraderSpinner.Adapter or setHeader, and that every such caller is updated. The spinner item order that fixes positions 0..3 for ExperienceInfo is untouched.

A test should pin down the lifecycle. Creating the fragment with arguments that contain a group should inflate the experience layout. It should attach listeners to the spinners. In onStart it should set the open_real_account_title title and the personal_info subtitle. A click on the preliminary view should submit the server from the arguments with the group captured at view creation. A case with no activity should leave the spinners without listeners and not crash updateConfirmState.